The application config cannot say whether tests run over the box's wired network card, whether the agent talks to the base or the foreign server, or which system identification to use. Callers need these from config, with sensible values when keys are absent.

ApplicationConfig already exposes base settings such as failedReportEnabled and serverList. Nothing carries the agent status, server type or system id. I am adding agentStatus and serverType keys and three getters, implemented in ApplicationConfigImpl. The manager asks for these while it is still being built. So I read them straight from baseConfig with optInt and optString rather than through the generic lookup. That lookup probably consults module state that may not be ready yet.

The defaults need care. A missing agentStatus means 0, so tests do not use the wired card. A missing serverType means 1, the base server. An empty or missing system identification falls back to the application name. Tests should pin down each default and the empty-string fallback. They should also check that values survive copy() and revert to their defaults after a reload with JSON that lacks the keys, since reload clears baseConfig first.